The call that builds the requests tab in FavoritesFragment no longer matches the current AuthOfferFragment.newInstance signature, because its parameter names have changed elsewhere. The favorites screen should compile again and still show the same data provider, title and icon on that tab.

FavoritesFragment builds its tab list by calling AuthOfferFragment.newInstance with named arguments viewModelDataProvider, titleRes and iconRes. They pass the id from get<ViewModelDataProvider>().add { FavoriteSearchFragment.getInstance() }, R.string.subscriptions_auth_request and R.drawable.ic_favorite_request. AuthOfferFragment's factory now takes the same values as dataId, stringId and imageId, so the old named call site no longer resolves.

I only rename the arguments here and keep the values. The provider registration, the string and the drawable stay as they are, as does the R.string.requests tab label. I keep named arguments rather than positional ones, because three loosely typed ids (probably Int/Long resource and provider ids) are easy to swap silently. Other callers of AuthOfferFragment.newInstance probably need the same rename, and I'll search for them. A check should confirm that the requests tab still shows the subscriptions auth text and the favorite-request icon, and that after login it opens FavoriteSearchFragment.